The draft list rows still depend on data binding and a UGC variable in the layout. The adapters are moving to view binding, and the draft row should follow so the whole list uses one approach. The row must still show the draft's title, and stable item ids must still work.

Today DraftAdapter's view holder takes `dataBinding`, assigns `binding.ugc = item`, and lets the layout expression fill in the name. It also hooks the click handlers on `draftMenuImageView`. `getItemId` returns `getItem(position).id` directly as a Long. The other adapters are dropping `dataBinding` for `viewBinding`, with some setting widget text by hand, so this holder should do the same. I'll read `viewBinding`, set `draftNameTextView.text` from `item?.title` myself, and keep the menu click wiring as it is. Binding `ugc` through the layout would keep data-binding expressions alive in the layout, which is what we're leaving behind. The `id.toLong()` conversion in `getItemId` suggests UGC's id is probably no longer a Long, so that needs checking in the model.

The item can be null. `item?.title` then clears the text, and the click handlers already do nothing in that case. The draft row layout probably needs its `<layout>`/variable wrapper removed, and the base view holder has to expose `viewBinding`. A test should check that the title appears, that a null item leaves the name empty, and that ids stay stable.